When a user sends feedback containing punctuation such as commas, apostrophes or question marks, or accented letters like "Très", the text probably does not reach the feedback server exactly as typed. It should arrive intact and be stored under the sending device's id, so that replies stay meaningful and the conversation matches what the user wrote.

The existing test in Camera360FeedbackActivityTest only sends a plain ASCII sentence with a nanoTime suffix. It checks that the message shows in the reply list under the name "me" and that the input box clears. That is local UI state, so it passes even if the text the backend receives is mangled or filed under the wrong device. The cause is probably in how the message is encoded in the outgoing request. I still need to look at the sending code and fix the escaping and charset there, not in the test.

In the test, I want the message to contain a comma, an apostrophe, a question mark and a non-ASCII word. After the send completes, I check through FeedbackBackend.messages(device()) that some stored message has a "msg" value exactly equal to the typed text. Comparing the whole string, not a substring, catches both partial truncation and substitution. Looking the message up by device id also confirms it is stored under the right id. This needs assertTrue, and FeedbackBackend may need a messages accessor if it has none yet.